The edit job alert view model no longer lines up with the types around it. It takes its starting state from a generic initial-state factory in an unrelated package, not from a factory that belongs to this screen. It also refers to its events and its back-navigation event as bare singletons, which no longer matches how those types are now exposed. The sibling edit-email-settings and reset-password screens are being brought in line the same way. The screen should build against the current types and behave exactly as before: loading shown first, URL fetched, back navigates away.

Right now EditJobAlertViewModel takes a ct.InitialStateFactory and hands its create() result to BaseViewModel as the initial state. In init it queues ShowLoading and then InitEditJobAlertsUrl. mapIntents matches each EditJobAlertEvent value to onInitEditJobAlertsUrl, emitEffect, loadingStarted or loadingFinished, and emitEffect publishes UiEvent.NavigateBack and returns an empty flow. The logic is sound. What no longer fits is the set of types it names: the ct factory is generic and unclear, and the event and navigation types now expose their single values through an INSTANCE field, not as bare objects.

I'll have the constructor take the screen's own EditJobAlertStateFactory and call its createInitialState(). That matches what the edit-email-settings and reset-password view models now do with their own factories. Every event reference in init and mapIntents, and the NavigateBack passed to publishFragmentEvent, becomes the INSTANCE form. I'm not adding a wrapper or alias to keep the old names working. That would keep two ways of spelling the same event alive, while the sibling screens are moving wholesale.

The subtle point is the when in mapIntents. The sibling view models had to add an else branch returning emptyFlow(), because their event types are Java interfaces and the compiler can't prove the listed cases are complete. I'm leaving this when without an else. Whether that still compiles as exhaustive depends on how EditJobAlertEvent is now declared, and that still needs a look. The order in init also has to stay: ShowLoading before InitEditJobAlertsUrl, so the loading flag is already true when the URL fetch starts.

Other places have to move too. The screen composable sends BackClicked and the web view's ShowLoading and HideLoading, so it needs the INSTANCE form as well. The web view's parameter names are changing there too. Whatever wires up this view model must now supply the new factory type, and that probably sits in a DI module I still need to check. A test should build the view model with a stub factory and check that the initial state comes from createInitialState(). It should check that loading is on right after init and that the URL fetch runs. Last, it should check that BackClicked publishes NavigateBack without changing the UI state.